When I save a date range on versioned base data that already has a newer version, the conditions copied for that newer version seem to be written into the base data's own entity, not into wtbd_daterange. The newer version's copy should be saved to wtbd_daterange like the rest, so the versions keep matching ranges.

After updating the rows for this version, the save declares a local HRBaseServiceHelper called serviceHelper, built on metanumber. It reuses the name of the helper used just before for the wtbd_daterange update, probably a class field. The local only exists to find the later version, the one with a higher hisversion and the same boid. But from that point it hides the field, so any later serviceHelper call in the method hits the metanumber entity. That probably includes saving the newer version's conditions row, which should go to wtbd_daterange. WTCDateRangeEdit has the same local and the same shadowing, so it needs the same fix.

I would rather rename the local to hisServiceHelper than create a new helper further down. A rename leaves serviceHelper meaning the same thing throughout the method, and the query itself does not change. I still need to check each serviceHelper call after this point and confirm it is meant for wtbd_daterange.

A test should save a version that has a newer one. It should check that both rows are saved to wtbd_daterange, the newer one with the later basedataid, and that nothing is saved to the metanumber entity. When there is no newer version, the later-version branch should not run.